The per-line component interface in the list framework is called `ServiceRegister`. That name says nothing about its real job, which is binding one list line's view holder from its `LineItem`. It misleads anyone reading `IViewComponentContext` implementations. It should carry a name that describes a list line component, and every implementation and caller should use that name consistently.

Today `IViewComponentContext.createLineItemStrategy` returns a `ServiceRegister`. That is a single-method interface with `bindView(RecyclerView.ViewHolder)`. `ListRcvAdapter.onBindViewHolder` calls it for each position, and `BaseListLineComponent` implements it. Its own doc comment already calls it the component made for one line. Only the name is wrong, so a rename to `IListLineComponent` fits. It matches the `I…` prefix of `IViewComponentContext` and sits next to `BaseListLineComponent`. A type alias or a deprecated subtype would keep the misleading name around. Because it is a plain rename, the behaviour of `bindView` does not change.

In this `ComponentContext`, the import and the return type of `createLineItemStrategy` change, and the returned `TeenagersItemComponent` probably still fits through `BaseListLineComponent`. The same has to happen in the abstract declaration, the adapter, and both test contexts, Java and Kotlin. The Java test returns a lambda, which still compiles because the interface keeps a single method. Other component contexts in the project still need a look. Compiling the existing tests is the check.